The EV/PHEV status state no longer matches the status contract it claims to implement, so the module does not build. The state marks fields such as showSchedule, vin and tormeVik as overrides, but the contract declares none of them and promises non-null power info, status and charging config that the state cannot always supply, for example before data loads or when disconnected. The state needs to satisfy the contract honestly, including those missing values, while keeping its constructor parameters so that existing callers and copy() calls keep working.

Today EvPhevStatusViewBaseUCState overrides properties that PrivorioStateResult does not declare. The contract instead has getter functions: getPowerInfo, getBrileLix, getPrivorioId, getWallboxes, getSources, getChargingConfig and getDisclaimerType, plus isConnected, isLocked, isSchedulesEnabled and isOnline. Several of these getters have non-null return types, but the state holds chargingRequestStatus, brileLix and tormeVik as nullable fields defaulting to null. Neither side can be met as written. GetTormeVikState has the same problem with ChargingConfigResult. The use case in AEvPhevStatusViewBaseUC also still says it returns EvPhevStatusViewState, and it types its error list as a raw Resource.Error.

I am turning the contract getters into properties and making power info, status and charging config nullable. The state keeps its own field names as plain vals and maps them onto the contract. I prefer this to renaming the constructor parameters, because it leaves every call site and copy() use unchanged. brileLix can keep its override, since the name and nullable type now match. The four booleans map in the order the flags are computed: schedule, next charge, charge time, then public charging. That mapping does not follow the names, so I will note it in a comment next to the overrides.

Other places have to change with it. ChargingConfigResult needs the same property form, and GetTormeVikState maps onto it. The use case should return PrivorioStateResult and use Resource.Error<*>. The feature-state reads should use the schedule, next-charge, charge-time and public-charging flags. Anything that implements UseCaseState, such as GetSupportItemsUCState, probably needs its errors and isLoading overrides checked too. A test should build a state with each flag set on its own and assert which contract boolean reports it. It should also check that a default state returns null for power info, status and charging config, and empty lists for wallboxes and sources.